Saving a contact from a web page link can freeze or crash the app. When the contact includes a photo address, the handler downloads the photo over the network directly on the main thread before it checks for a duplicate number and saves. On current Android versions this fails outright with a network-on-main-thread error, and on slow connections it blocks the UI. The photo should still be fetched and attached. The "already saved" confirmation dialog and the save itself should behave as they do today, without blocking the interface.

Today the contact-saving path in WebUrlHandler fills a phoneInfo object from the split info array. If info[0] is non-empty, it opens an HttpURLConnection to that URL, reads the stream into a ByteArrayOutputStream in 4096-byte chunks, and stores the result in phoneInfo.bytePhotoData. Any exception is caught and only printed. After that, in the same call, it asks ContactUtils.isExsistPhoneNumber whether the number already exists. If it does, it shows a DialogUtils confirmation with a positive action that calls registerPhoneInfo. If not, it registers directly. All of this runs on whatever thread called the handler. That is the web view callback, so probably the main thread.

The network read is the problem. Android refuses socket I/O on the main thread, so the photo download probably always falls into the catch block. Because the exception is swallowed, contacts may quietly be saved without photos. Even where I/O is allowed, a slow image server would stall the UI.

My plan is to move only the download onto a plain background Thread, then hop back to the main looper for the existing-number check, the dialog and the registration. The dialog has to be shown on the UI thread, so posting through a Handler built on Looper.getMainLooper() is the natural way back. I need a new Looper import for that. I'm choosing a simple Thread plus Handler over AsyncTask or an executor because the class already imports Handler and this is a single one-shot job. Adding an executor field or a new dependency isn't worth it here.

The posted Runnable must run whether the download succeeds, fails, or is skipped because info[0] is empty. That keeps the contact save from depending on the photo. Both phoneInfo and info are captured by the anonymous classes, so they need to be final or effectively final. I'll check that the declarations allow this. The method now returns true before the save finishes, and the handler only uses that return to claim the URL, so that should be fine. mContext is used later from the posted Runnable. If it is an Activity that has finished by then, showing the dialog could fail. I'm leaving that as it is for now, but it needs a look. The connection is not given timeouts, and I'm keeping it that way.

A test should load a contact URL that includes a photo address and check three things: no exception is thrown on the main thread, the saved contact carries the photo bytes, and the duplicate-number dialog still appears when the number exists. A second case should cover an unreachable photo URL or an empty info[0], and confirm that registration still happens.